The radar tile overlay code uses names that say the opposite of what it does. An overlay's readiness flag is called "stale", yet it turns true when the overlay is ready. A method called "hide all overlays" hides nothing. A touch listener is called a "view". These names should say what the code really does, and behaviour must stay exactly the same. Right now the misleading names make the playback readiness logic easy to misread and easy to break.

In `TileOverlayWrapper`, `addTile` sets `stale` to false. `removeTile` sets it to true once the tiles map is empty, meaning every pending tile has been handled. `isPeriodReady` in the controller returns `isStale()`, so "stale" really means "loaded". In the controller, `hideAllOverlays` only calls `setStale(false)` on every wrapper and never touches visibility. It really marks each overlay as not loaded, so no period reports ready until tiles arrive again. The `tileView` field holds a `MapTouchListener`, and `getTileView` hands it out as a `TouchInterceptor`.

I could invert the flag so that "stale" means what it says, but then every assignment and check would have to flip, and that is where a bug could creep in. Renaming keeps every true/false value where it is and only changes what we call it, and the comments change to match. The public getter rename means callers elsewhere probably need updating, and I still need to check for them. A test should pin down that the flag is false after `addTile`, true after the last `removeTile`, and that `isPeriodReady` follows it.